The banner's small coroutine jobs, such as the timeout check, the start-loading job, the flag-clearing jobs and the flag update job, are written against short, unclear names for their base class, function interface, continuation, unit value, suspension marker and result check. Their hook methods have names like r and t. That makes them hard to read, hard to review and fragile to build against the standard Kotlin coroutine runtime. I want every one of these jobs to use the standard Kotlin coroutine types and hook names directly, with exactly the same behaviour, so the code is clear and builds against the normal runtime.

Today CheckTimeoutJob extends Kf.i_2, implements Tf.n_2 and calls super(2, completion) with an If.d_2 continuation. Its invoke casts the first argument to NcsScope and calls r(completion, scope). It then calls t with the unit value Ef.D_2.a and returns that unit. Inside t it fetches a suspension marker from Jf.a_2 and passes the result to Wi.k_2.k0, which probably rethrows a failed result. Then it checks, in order, whether the permission handler is initialized, whether PermissionKind.REQUIRED is granted, and the timeout measured from requestCounter. Only if all three pass does it launch a StartLoadingJob through NcsScope.launchInScope. The shape is a two-argument suspend lambda, but the names hide that. The @Override annotations also only hold as long as those unclear types keep matching.

I'll map each name onto the real runtime contract: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, Unit.INSTANCE for the return value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. The hooks become create and invokeSuspend. The one real trap is argument order. The current r takes the completion first and the value second, while create takes the value first and the completion second. So both the override signature and the call in invoke have to flip together, or the scope ends up cast as a continuation. I'd rather bind directly to the runtime types than keep local aliases or wrapper classes. With direct binding, the @Override checks are meaningful and nobody has to learn a second vocabulary.

The behaviour stays the same. invoke still runs invokeSuspend at once and returns Unit itself, ignoring the return value. The unused suspension-marker local stays as it is. create still copies timeoutSeconds and startMillis into a new instance. StartLoadingJob is still launched with a null completion and the same arguments. The same rename has to happen in the sibling jobs that share this pattern: ClearLoadingFlagJob, ClearLoadingFlagJob2, StartLoadingJob and UpdateFlagsJob. Any other job built the same way, and any caller that calls r or t by name, still needs a look.

Tests should pin down the two early exits and the launch. When the handler is not initialized, the job returns Unit and launches nothing. When the required permission is not granted, the same holds. When both pass and the timeout has run out, exactly one StartLoadingJob is launched. Another test should check that create returns a fresh job with the same timeout and start time, and that a failed result passed to invokeSuspend is rethrown rather than ignored.